Three Robolectric test classes in the mainscreen test package, SetChannelActivityTest, SubscribeMainViewTest and CollectViewTest, each carry their own identical private helper that walks a view tree and returns the first view of a given class. The shared test base already has the same helper. The copies should go, so that all of these tests use one implementation and a fix to the tree walk lands in one place.

Today SetChannelActivityTest defines a private static generic find(View, Class) that returns the view itself if it matches and otherwise recurses depth-first into ViewGroup children, returning null if nothing matches. The tabs helper uses it to locate ChannelNewsTabs under the decor view. ActivityTestBase has the same find, but it is protected, and these test classes do not extend that base. That is probably why the copies appeared. Making the classes extend the base just to reach one helper would pull in whatever else the base sets up, so I would rather make the base method public and statically import it.

Once the local copy is gone, the ViewGroup import in this file is no longer used and should go. View is still needed for other uses. SubscribeMainViewTest loses its View and ViewGroup imports. CollectViewTest keeps View and drops ViewGroup. The behaviour, including depth-first order and returning null when nothing matches, has to stay identical, so the existing tests unchanged are the check. They should still find ChannelNewsTabs and pass as before.